In CommonDialog, the local AssetManager variable is misspelled "asseets" in two places: where the close-button image is loaded and where the nine-patch background is loaded. The typo makes the code harder to read and search. It should be spelled correctly without changing what the dialog does. Similar misnamed identifiers elsewhere in the project are being cleaned up at the same time.

In CommonDialog, two methods each declare a local AssetManager called asseets from theContext.getAssets(). Each then calls open on it, once for "config/dialog.9.close.png" and once for "config/dialog.9.png". I want to rename both locals to assets. Each variable is scoped to its own method, so renaming it touches only its declaration and the one open call that uses it. Nothing outside the method can reach it, and the behaviour stays the same. I considered changing only one method. I prefer to keep the two consistent, because they follow the same pattern of reading an asset and decoding it with BitmapFactory.

This is part of a wider naming cleanup that also fixes shakehelepr, DownloadInfo, nPreProcess and m_sharedPkgList in other classes. The riskier parts are the renamed parameters on native methods such as onStateChanged and onWebCallback. Those are probably safe, because JNI binds by method name and signature, not by parameter names, but they still need a look. For this file the rename has no behavioural effect. A check only needs to confirm that it compiles and that the dialog still shows its close icon and background.